Several methods in the Fachada facade give a result a name, a local variable that is used once, only to return it on the next line. This happens in `load`, `getConfig`, `listaTodasMsgPublicas` and the JSON-to-message converters. It adds noise and trips static-analysis warnings about redundant local variables. Please tidy these methods so each returns its delegate's result directly. Behaviour, signatures and declared exceptions must stay exactly as they are. This is part of a wider cleanup of similar warnings across the app.

Fachada is a thin facade. Each of these methods builds a helper object and calls one method on it. The helpers are Persistencia.getInstance(), MensagemPublicaDao, MsgApoioDao, MsgPublicaBanco and ConfiguracaoDao. The methods store the call's result in a local such as obj, msg, lista or config and return that local right away. The local has the same type as the method's return type, or is Object in `load`. Nothing reads it in between, so it does no work at all.

I plan to collapse each pair into a direct return of the delegate call. I will keep the helper construction as its own statement. I could inline that as well, for example `new MsgApoioDao().jsonToMensagemApoio(...)`. But that goes past what the warning is about and makes the lines harder to scan, so I stay with the narrow fix. The order of evaluation does not change. Any JSONException, IOException or ClassNotFoundException still comes out of the same call and is still declared by the same throws clause. No casts or conversions are involved, so the return types line up exactly.

The same cleanup runs alongside this in other classes. In TelaHome the AsyncTask doInBackground bodies return the REST call directly, and where a body has a null guard on the activity reference, it stays before the return. Nothing else in Fachada needs to change. No new test is needed for this. The existing callers of these facade methods, plus compilation, should confirm that the return values and the exceptions thrown are the same. If there are facade tests, they should keep passing unchanged.